When the dimming screen opens, the percentage labels read like "40.0%" instead of a whole number like "40%". The fractional part is also thrown away before any rounding happens. The labels should show whole-number percentages that read naturally to users.

In ActivityDimmingView's setup, each label value comes from entity.getP1() * 100 / 255. That is integer division, so the float it lands in is already truncated and the Math.ceil call does nothing. The label is then built from String.valueOf on the double that Math.ceil returns, which always prints a trailing ".0". A stored value of 102 gives exactly 40, so the label reads "40.0%".

I'll divide by 255f so the real fraction survives and Math.ceil actually rounds up. I'll cast the result to int before turning it into text, which drops the ".0". An exact quotient such as 40 or 100 stays exact under float division, so it won't be bumped up by one. In onProgressChanged I only reword the comment, because it no longer follows an identical expression above it.

The existing ControlRepliesTest assertion on tv1 should now expect "40%" for a value of 102. The checks on the seek bar progress values stay as they are.